The accessor on FigureNode that returns the left hip segment is named as if it returned a default-size segment. This misleads readers of ShapeFactory, where the segments beyond the first three pairs are meant to hang from the hip point. It should be named after what it returns.

In ShapeFactory the loop picks an anchor for each segment. For i < 6 it uses fig.getBodyShoulderLeft(), and otherwise it uses fig.getDefaultSizeSegment(). The comment above says the first three pairs hang from the shoulder and the rest from the hip. The accessor does return this.bodyHipLeft, so the behaviour already matches the comment. The trouble is the name: "DefaultSizeSegment" suggests a sizing reference rather than the hip anchor, and that makes this call look like a bug.

I plan to rename the method to getBodyHipLeft so it pairs with getBodyShoulderLeft. That is better than adding a second accessor, which would leave the misleading name in place. The returned field is the same, so the output is unchanged. Every other caller of the old name in the project still needs a look and an update, or the build will break. A test should check that for indices 6 and up, the segment is built from the figure's hip segment.